No ad ever shows in the app. The ad manager loads the backend's ad config, but every show call still returns false because no ad network is set up. We want placements to load and show through the GroMore network whenever the backend's switch for them is on. Placements whose switch is off should keep returning false so screens carry on at once. Each ad that shows should report its platform and price to the earnings endpoint, because that is how revenue is tracked.

Right now AdManager holds the config (switches and extra settings by key) and an app context and key, but its show calls say no ad shows, so screens simply continue. I'm wiring it to the CSJ/GroMore SDK classes (TTAdSdk, TTAdNative, AdSlot, express and full-screen video ads) and keeping the existing contract. A show call returns false when the switch is off or the network isn't initialised. Otherwise it starts a load and returns true, and a load that comes back without fill shows nothing. I'm keeping that contract rather than making callers wait on the load, because the screens already rely on an immediate answer. Earnings reporting goes through the shared reportAdShow path so the info stream, interstitial and splash placements all report the same way.

The test should drive the real config fetch from the backend, init the manager, and turn on fill in the SDK used under test, switching it back off in a finally block so other tests see no ads. It should pin down several things. The info stream ad on tab 1 returns true, adds exactly one child to its container, and posts a single earnings body with adPlatform "csj" and amount 0.05. The half-screen call must follow its switch: the tab 3 interstitial returns false, probably because it is off in the served config, and the home interstitial returns true and leaves a dialog showing once the main looper idles. The splash and background-return cases get their own test class.